The Toothpick factories still look up `ProfileService` from the scope. The use cases and repositories now take the config type (`config.Config`, imported under the `ProfileService` alias in the Kotlin classes). Each factory should request `Config`, so injection resolves the binding the constructors actually expect and the code compiles.

Right now `UpdateProfileDataUseCase__Factory` imports `config.ProfileService` and asks the target scope for `ProfileService.class` as the second argument. The Kotlin side has moved to `config.Config`, kept readable there through `import config.Config as ProfileService`. That alias only exists at the Kotlin source level, so the constructor's real parameter type is `Config`. A factory that still imports and requests `ProfileService` probably no longer compiles against the use case's constructor. It also asks the scope for a class that is likely no longer what the module binds. So I switch the import and the `getInstance` key to `Config`. I keep the argument order as AccountApi, then Config, and update the Javadoc and inline comment to match.

I could add a Java-side alias type instead, but Java has no import aliasing, so the factory has to name `Config` directly. The sibling factories need the same treatment. RefreshAccountInfoIfNecessaryUseCase takes the config first. DefaultProfileFieldsRepository and DefaultRegisterRepository take it second. DefaultRegisterLegalResourceProvider uses fully qualified names. A test should build each instance from a scope that binds `Config` and check that it resolves.